When the phone is set to a language other than English, such as Japanese, a morning alarm does not stay a morning alarm. Opening an 8:15 AM alarm and saving it without touching anything can move it to the evening, so it rings at the wrong time. Alarms should keep the time the user set in any device language. We also want a check that the hour wheel on the new-alarm screen actually draws its clock face, not a blank area.

The AM/PM handling in AlarmTime is inconsistent. The stored time is parsed in English, but getAMPMText formats the marker with the device locale. isAM compares that text with "AM", so in Japanese the marker is not "AM", and a morning time is probably read as afternoon when the edit screen saves it. I could make isAM compare localized markers, or read the AM/PM field from a Calendar. But the parse side is already English, and formatting the marker with Locale.ENGLISH keeps both ends matched while leaving isAM alone. getHour still uses the device locale. The old comment warned about that only because of the AM check, so it can go.

In AlarmsTest I want a test that reproduces the user path under the "ja" qualifier, which probably sets the default locale too. It seeds an enabled "8:15 AM" alarm, opens it from main_list, presses save_alarm, and asserts that the reread hour text is still "08:15". Asserting on the stored value, not the screen, catches the flip after it is persisted.

For the wheel I want the test to use Robolectric's native graphics mode, because only real rendering gives pixels worth comparing. After idle() lays out the add-alarm screen, the test draws the wheelhour WheelClock into a bitmap and compares its centre pixel with the centre pixel of the decoded icon_wheel drawable. This assumes the face is centred and fairly plain at its middle. Separately, GameActivity's win path releases what the alarm held via AlarmReceiver. LaunchTest gains a permission-refusal test, which is a separate concern.